On the coach's evaluations screen, loading more entries with a pull-up, leaving the screen and then coming back produces a broken list. The list is cleared on return, but it reloads starting from the page that was last loaded instead of from the beginning. The coach then sees only the tail of the evaluations, and the earliest ones are missing until a pull-down refresh. Returning to the screen should show the list from the first page, the same way a pull-down does. A test should cover this case.

In EvaluateListFragment.onResume the fragment clears evaluateItems, notifies the adapter, and calls loadEvaluates with the current pageIndex. The comment there says this outright: after page 2 has been loaded, a resume fetches only that page from its offset. pageIndex is advanced by pull-up loading, so it still holds the last page when the screen comes back. The list ends up showing only those later rows. The smallest fix is to reset pageIndex to 0 before that load in onResume, which matches what pull-down already does. I'll rewrite the comment to describe the new behaviour. I could instead stop clearing the list on resume, but that would keep stale data. Resetting the index keeps the reload behaviour and makes it correct.

For the test, the existing evaluationsAndComplaintsPageByPage test reaches the screen through openFromHome, and that returns only the launched activity. I need the ActivityController so the test can drive pause, stop, restart and resume. So I'm splitting openFromHome: a fromHome(cell) helper returns the Intent that the home grid cell starts, and openFromHome becomes launch(fromHome(cell)). The evaluations test builds CoachNewEvaluateActivity with Robolectric.buildActivity from that intent and calls setup.

After the pull-up has brought the list to 32 rows, the test runs the lifecycle round trip. It then waits for the list to drop back to 30 rows, which is one full page, and asserts that the first two rows are the earliest lessons, "第0课" and "第1课". Checking only the row count is not enough, because the old behaviour would reload with the same count but the wrong content. The existing pull-down check then runs as before.